On the Snake game-over screen, "New Record!" also appears when the score only ties the stored best, because a tie cannot be told apart from a real improvement. The badge should appear only when the previous best is actually beaten, so players aren't told they set a record they didn't.

The game-over text in the draw code checks score == highScore && score > 0. By the time it runs, endGame has already raised highScore when the score beat it. So a score that beats the old best and a score that only ties it look the same here, and a tie shows the badge. Comparing at draw time cannot work, because the old best is gone once endGame overwrites it.

So I will record the outcome where the old value is still known. In endGame, before highScore is raised, I set a boolean newRecord to score > highScore, and the draw code reads only that flag. That also covers a score of 0 without the separate score > 0 guard, as long as the stored best starts at zero or more. The flag is written on every endGame and only read while gameOver is true, so a stale value from an earlier round is never shown. The Tetris activity uses the same check and Flappy uses a >= form of it, and both should get the same fix. Tests should cover three cases: a tie with the best shows no badge, beating it shows the badge, and 0 against a best of 0 shows none.